Parameter null checks across the app go through an opaque helper, S2.k_2.f, which hides what the call does. The goal is to have these checks use the standard Kotlin runtime null-check for parameters, so readers understand them at a glance. Behaviour should not change otherwise, including in ButtonContent's Button and OutlinedButton branches.

Today each lambda in ButtonContent casts its scope argument, the Button receiver in one branch and the OutlinedButton receiver in the other, and then passes it to S2.k_2.f along with a label such as "$this$Button". The name gives no clue that this is a not-null parameter check. The same helper shows up in many other classes, such as the view models, the home list builders and the auth content classes, so it is worth replacing everywhere, not just here.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same label strings, so any failure message stays word for word. This assumes S2.k_2.f really is that check. I still need to read its body to confirm it doesn't do anything more. The rest of ButtonContent stays as is, including the flags & 17 == 16 skip condition and composer.D(). A test should confirm that a null receiver still fails with the "$this$Button" or "$this$OutlinedButton" name, and that rendering is unchanged for flags 16 and 17.